In QuadKit, the helper that maps pixel UVs onto a sprite's atlas rectangle is named `wrap`. It actually clamps to 0..16, and its own doc comment says so. The misleading name invites someone to "fix" it into real wrapping or to misread what oversized faces do. The name should match the behaviour.

The helper takes a pixel coordinate and returns Math.max(0F, Math.min(16F, px)). That is a clamp: 20 becomes 16 and -3 becomes 0. The Javadoc already states this and notes that faces larger than a block stretch the edge texel. The only misleading part is the identifier `wrap`, which suggests modulo tiling. A reader following the UV math for data[i * 8 + 4] and data[i * 8 + 5] could reasonably expect tiling, and someone might "fix" the body to match the name.

I'm renaming it to `clamp` and leaving the body alone, because clamping is the documented, intended behaviour. The two call sites in the vertex loop, for uv[0] and uv[1], need updating. The method is private, so nothing outside the class should break. A test could pin that 8 lands halfway between U0 and U1 and that values outside 0..16 saturate at the sprite edges rather than wrapping.